The account card's transaction list only ever shows its first page. Scrolling to the end of the list never fetches more, so users with a longer transaction history cannot see older entries from the card. The list should load further pages as the user nears its end.

Right now AccountCardFragment sets the layout manager from layoutManagerProvider, attaches the adapter, observes the account title, and calls loadInfo(true). Nothing watches scrolling, so the transactions list stops after the first page. The fragment is already wired from outside: CabinetAccountCard sets the adapter components, the view model factory and the layout manager provider on it. Following that pattern, I'll give the fragment a public, nullable RecyclerView.OnScrollListener field. The wiring code fills it with a paginator whose load-more callback asks the view model for the next page. The fragment itself stays unaware of paging logic.

The field may be left unset wherever the fragment is built without the card wiring, so I register the listener only when it is non-null. In CabinetAccountCard I set loadMore next to layoutManagerProvider. A test should open a card whose account has many deposits, scroll to the bottom, and check that the number of transaction rows grows past the first page.